The spacer helper we use for horizontal gaps has a name that reads like Compose's own `HorizontalDivider` and similar layout terms, and it is easy to confuse with them. It should be renamed so the name says plainly that it adds width. Every call site, including the menu button in this screen, needs to use the new name.

This screen imports `HorizontalSpacer` from the project's utils package and uses it in `MenuButton` to put a 6.dp gap between the icon and the label inside a centered Row. The helper is being renamed to `WidthSpacer`, which says directly that it adds width in a row and avoids confusion with Compose's horizontal naming. The rename happens in the utils file, so this file has to follow: I change the import and the single call in `MenuButton`. The spacing value stays at 6.dp and the layout should not change.

A typealias or deprecated wrapper could keep the old name working, but that leaves two names for the same thing. A clean rename is simpler. I still need to search the whole project for other `HorizontalSpacer` uses and any vertical counterpart that might be renamed to match. No behavior test is needed. Compiling is enough, and a screenshot check of the menu button could confirm the gap is unchanged.